The compose node setters from ComposeNodeKeys are stored under local wrapper types (ModifierKey, ComposeKey and similar) that do not match what the setters really are, which is Compose's two-argument function type. The pager's node-emitting code should hold them as their real Compose types so it builds and links against the actual Compose runtime.

In the case 0 branch of the switch, this file reads SetModifier, SetCompositeHash, SetDensity and SetMeasurePolicy from ComposeNodeKeys into locals. Those locals are typed as ModifierKey and ComposeKey, names that are unclear and do not match what the setters are. In Compose, the node setters are plain two-argument lambdas, so I type all four as kotlin.jvm.functions.Function2. The same retyping is going on in the glass, decision card, app content and main tabs code, so this file should follow that pattern rather than keep its own aliases. Keeping the wrappers would only work if they were assignable from Function2, and they probably are not.

I also import androidx.compose.ui.Alignment here, because other files are moving from a local Alignment to the Compose one, and this file probably needs it for alignment values later on. After this I still need to check that the Updater or set helpers this file calls accept Function2, and that nothing else in the file still refers to the old wrapper types. The main test is that it compiles and that pages still lay out with the expected modifier, density and measure policy.